The job-seeking driver form (add or edit a driver's job-seeking profile) cannot be used. Its binding looks up views by IDs the screen's layout does not appear to declare, so opening the form fails as soon as the first required view is missing, and nobody can create or update a profile. The binding should find every field, the submit button, the loading layout and the salary selector the layout actually contains. All existing behaviour must keep working: tapping the licence, address, car-type and work-licence fields, the salary options and submit still reaches the activity's click handling.

Right now the binding constructor for AddUpdateThreeSeekJobDriverActivity resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView, using IDs such as rl_title, ed_name, ed_phone, ed_driving_license, ed_work_address, ed_car_types, et_work_experience, ed_work_license, ed_resume, ll_loading, btn_submit, tv_remark_input_status, tv_salary_one, tv_salary_two and ll_s. These are "required" lookups, so if any ID is missing from the inflated view tree the constructor throws and the activity never finishes binding. As far as I can tell the layout this screen inflates uses a different set of names, with et_ prefixes in mixed case (et_name, et_phone, et_drivingLicense, et_workAddress, et_carTypes, et_workExperience, et_workLicense, et_resume), camelCase container and button IDs (rlTitle, llLoading, btnSubmit, tvRemarkInputStatus, tvSalary_one, tvSalary_two), and ll_salary for the salary row.

The reason this compiles at all is that R.id is shared across the whole app. IDs like rl_title, ll_loading and btn_submit probably exist in some other layout (the recruit-repair binding, for one, still looks up rl_title), so the constant resolves even though this layout never declares it. The failure only shows up at runtime, which is why a test that actually builds the activity matters more here than a compile check.

I could instead rename the IDs in the layout to match the binding. I'm not doing that, because other code may refer to these layout IDs directly, and the sibling recruit screens are being fixed the same way, by pointing their bindings at the IDs their layouts use (et_swp_phone, work_experience, tv_submit and so on). Switching to optional lookups would only hide the mismatch and leave null fields behind, so that is not an option either. So I keep every target field name (edName, edDrivingLicense, tvSalary_one, etc.), every description string and every listener exactly as they are, and change only the R.id constants. The error text would therefore still name the field if something is still wrong.

The structure of the binding stays the same. edDrivingLicense, edWorkAddress, edCarTypes and edWorkLicense are EditTexts that still get a DebouncingOnClickListener forwarding to onViewClicked. etWorkExperience and edResume are still fetched without a listener. The salary row still has no field of its own and is held only in llSView for unbinding. I still need to check the activity's onViewClicked. If it branches on view IDs, it probably still compares against the old names (ed_driving_license, ll_s, btn_submit, and the rest). The binding would then succeed, but taps would fall through silently, so that switch has to move to the new IDs too. The same check applies anywhere else in the activity that calls findViewById with these constants.

One edge case is the mixed naming. Because tvSalary_one and et_drivingLicense mix case and underscores, a single typo still compiles if some other layout happens to own the wrong spelling. So I want to compare each constant against the layout file itself, not rely on the build. Another is the type casts. If the layout declares btnSubmit as something other than a Button, castView will throw, so the widget types need the same look.

A Robolectric test should build AddUpdateThreeSeekJobDriverActivity with a logged-in user set up in SharedPreferencesUtils and confirm it creates without a binding exception. It should then drive the form. Filling the name and phone but leaving the driving licence empty and pressing submit should be refused with a visible message, and the entered draft should survive and come back when the screen is reopened. That exercises the field bindings, the submit click path and the click forwarding together.